Refund receipts and cashier details print inconsistently. On refund lines, the discount text is built from the refund's adjustment list rather than from the line itself, so it can differ from how the same line's discounts read elsewhere. The "served by" name on sale, order and refund receipts goes through its own formatting instead of the name abbreviation used for customer names. When no cashier info is attached, the fallback cashier should be the user who is signed in. Receipts should describe discounts and staff names the same way everywhere.

Today the generator builds "served by" text in three places: from `employeeName`, from `cashierName` and from `employee.name`. Each goes through `ReceiptFormatter.servedByText`. On the two refund-line paths, the discount column comes from `ReceiptFormatter.refundDiscountText(adjustments)`, which works from an adjustments collection rather than from the `line` being printed. When `attributes.cashierInfo()` has no employee, the cashier name falls back to `Session.current().toBatchHeader().name`, and `Session` is imported from `unnamed.Session`.

For the discount text, I switch both refund paths to `ReceiptFormatter.formatLineDiscounts(line)`. Each printed line then describes its own discounts with the same formatter the line is about to be rendered with, and does not lean on a separately gathered adjustment set. On the first path, `hiddenDiscount` and `manualDiscount` are still passed alongside. I need to check whether those, or anything else nearby, still read `adjustments`. If nothing does, the local becomes dead and should probably be dropped. For "served by", I route all three sites through `ReceiptFormatter.abbreviateCustomerName`, so staff names are shortened by the same rule as customer names rather than by a parallel helper. I still need to look at whether `servedByText` has other callers before deciding to delete it.

The cashier fallback is the part that touches other files. I keep the call site `Session.current().toBatchHeader().name` unchanged and alias `unnamed.UserSession as Session` in the import. That way the fallback reads the signed-in user from the session that actually holds it. It also keeps the alias as the only change here instead of renaming every use. For this to compile, `UserSession` needs a static `current()` that returns the instance. It also needs a `toBatchHeader()` extension that builds a `BatchHeader` from `currentUser`: the user ID, plus the API user's display name, or the username when there is no display name. With no one signed in, that gives -1 and an empty name. The empty name then flows into `abbreviateCustomerName`, so I must confirm that function copes with an empty string.

Tests should pin down a few cases. A refund line carrying a discount should print the same discount text that `formatLineDiscounts` gives for that line, on both refund paths. The served-by text should equal the abbreviated form of the employee or cashier name. When there is no cashier info, the fallback should use the signed-in user's display name, then the username when the display name is missing, and should yield an empty served-by value, not a crash, when no user is signed in.